The Places SDK is being upgraded to version 6, and the delivery detail screen still uses the old place fields and accessors for coordinates, so it no longer fits the new API. The saved-address model it builds has also moved to new property names. After the upgrade, picking a destination should still fill in its latitude and longitude. Ticking "save address" should still send the street, full address, coordinates, zipcode and address type.

When the autocomplete result comes back with code 100, the activity builds a FetchPlaceRequest for the prediction's place id. It asks for Place.Field.LAT_LNG and ADDRESS_COMPONENTS, then reads place.latLng into desLat and desLng, falling back to 0.0. In Places 6 the coordinate field is Place.Field.LOCATION and the getter is place.location. The other screens moving in the same upgrade follow the same pattern, with NAME and ADDRESS becoming DISPLAY_NAME and FORMATTED_ADDRESS. Here I only need the coordinate swap, because the address text comes from ADDRESS_COMPONENTS, which keeps its name.

The save-address checkbox builds a Data object using the named arguments street, lat, formattedAdress and lng. That model's properties probably now go by address, latitude, completeAddress and longitude, so the call has to use those names. I am not rebuilding it from the fetched place; I keep the same sources. desAddress.address feeds both address and completeAddress, and latitude and longitude still default to 0.0 when desAddress has none. zipcode and addressType stay as they are. I still need to check that the request serialisation for this model maps the new names to whatever the backend expects.

The edge behaviour stays the same. A missing prediction becomes an empty place id, fetch failures are only printed, and a place with no location leaves desLat and desLng at 0.0. A test should pin down two things. First, a fetched place's location ends up in desLat and desLng. Second, the saved-address object carries the destination address in both address fields along with its coordinates.